The splash screen's update flow calls MaterialDialog.Builder and okdownload through opaque one-letter methods such as f, e, g, a and h, and through imported types named b_2, a_2, c_2 and e_2. Nobody can tell from reading it which flags the version dialog sets, how the download task is configured, or which listener it extends. It is also fragile against these libraries' documented API. I want this code, and the similar dialog code elsewhere, to use the libraries' readable public names. The update dialog, the download progress and the install-on-completion behaviour must stay exactly as they are now.

The splash screen builds two dialogs and one download task. showVersionDialog creates a MaterialDialog.Builder and chains f(false), e(false) and g(false) on it. It takes a context from a() to build an Anko verticalLayout, attaches that layout with a(versionLayout, false), and builds the dialog with h(). The download branch chains a, b, a, e, L, g, f, e, y and b again, then h(). It builds a DownloadTask with a, b, c and a, and enqueues a listener that subclasses something called e_2. Its callbacks take parameters typed a_2, b_2 and c_2.b_2. The behaviour works, but the names carry no meaning, so I can't check the intent by reading them.

The fix is to use the public names of both libraries. In the version dialog, the three booleans become canceledOnTouchOutside(false), cancelable(false) and autoDismiss(false). The context comes from the builder's context property, the view is attached with customView, and the dialog is made with build(). The download dialog becomes title, content, progress(false, 100, false), cancelable(true), widgetColorRes, autoDismiss(false), canceledOnTouchOutside(false), negativeText, negativeColorRes, onNegative and build(). Inside onNegative, versionTask?.cancel() replaces z(). The task builder reads setFilename, setMinIntervalMillisCallbackProcess(10), setPassIfAlreadyCompleted(false) and build(), and the task is started with enqueue.

For the listener, I extend DownloadListener4WithSpeed. taskEnd takes EndCause and matches EndCause.COMPLETED. infoReady takes BreakpointInfo and Listener4SpeedAssistExtend.Listener4SpeedModel and reads totalLength and totalOffset. blockEnd takes core.breakpoint.BlockInfo. For the COMPLETED path, versionTask?.file replaces l(). The elvis fallback to File(externalCacheDir, DOWNLOAD_FILE_NAME) and the externalCacheDir ?: cacheDir choice for the task's parent directory both stay as they are.

I could wrap these calls in small local helpers so the one-letter calls live in one place. That would only hide the problem and leave every other dialog in the project on the opaque calls. Using the libraries' own names everywhere is simpler and matches how other spots already partly look: some builders already call customView and builder.context. So the same renaming has to happen in BaseGoodDetailFragment's box-over dialog, in the push-enable dialog helper, in LoginPwdFragment's showDialog and in VerifyCodeFragment's voice and timer dialogs. In each one, I must keep the exact true/false value that each position had. The push dialog uses autoDismiss(true), and the login dialog sets all three to true.

The risky part is mapping each one-letter call to the right named method without changing meaning. The three booleans are easy to mix up. The two progress calls in the listener differ on purpose: infoReady calls what becomes incrementProgress, and progress calls what becomes setProgress, so I keep that split. The negative-button chain also uses e twice with different argument types: e(true) becomes cancelable, and e("取消") becomes negativeText. I'll still look over the remaining bodies, such as the else branch in taskEnd and the force/optional handling in showVersionDialog, for any leftover opaque calls.

To check the result, the project must compile against the libraries' public API with no single-letter calls left in these files. On a device, the version dialog must ignore outside touches and the back key. The download dialog must be cancellable by back but not by outside touch, and its "取消" button must dismiss it and cancel the task. The progress bar should advance while downloading, and a completed download should still hand the file to installApk.